The generated binding classes in com.seldetra.core.android.databinding import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library. They should build against the real AndroidX viewbinding API, so the bindings compile and behave like standard view bindings.

BaseRowCartTitleBinding imports ViewBinding from a bare viewbinding package and ViewBindings from a db package. In bind, it looks up address_book_title with ViewBindings.findChildView(id, rootView). That call has the id first and the view second. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. So I need to fix both imports and also swap the argument order at the call, not just rename the method. The cast to TextView, the missingId labeled block and the null check that breaks out of it stay as they are.

The same mismatch runs through the sibling binding classes. They implement interfaces such as BindingRootProvider, RootBinding, RootViewHolder and an unclear a_2, and they call finders like ChildViewFinder, ChildViews, ViewFinder and C7_2.a. I am moving all of them to ViewBinding and findChildViewById, so the whole databinding package depends on one library. Files not yet checked still need a look for the same pattern. A test should inflate each layout, call bind, and confirm that a missing required id still throws the "Missing required view with ID" error.